The burn calculator gives wrong fluid results for some children. An age in years that falls between whole years, such as 4.5, 9.5 or 15.5, probably skips its band and gets the weight set meant for the oldest group. The 5 to 9 band weights parts 16 and 17 at 0.085, and the 10 to 15 band weights parts 1 and 2 at 0.050, which look wrong for those bands. An age of 12 or more months is also treated like a 12-year-old, so no maintenance fluid is added. Each age should get its correct weights and fluid.

Right now the month branch uses one weight set for any value. The year branch checks inclusive ranges: age >= 1 && age <= 4, then 5 to 9, then 10 to 15, and anything else falls through to the last set. Because the checks use closed ranges on whole numbers, a value between two bands matches none of them. If age can hold fractions, which the need for this fix suggests, 4.5 or 9.5 lands in the last set. I want the bands to go by whole years. So I change the tests to half-open ranges (age < 5, age < 10, age < 16), and every value from 1 up to 16 then finds its band. I also update the comment to say the bands go by whole years. The lower bounds and the other branches stay as they are, so an age below 1 year still goes to the last set.

Two weights in the year sets need fixing. In the 5 to 9 band, parts 16 and 17 go from 0.085 to 0.080. In the 10 to 15 band, parts 1 and 2 go from 0.050 to 0.055. The month set's comment says its weights for parts 1 to 21 add up to 1.00. The year sets probably should as well, but I can only see some of their weights, so I still need to add up each full set before I trust that.

The maintenance fluid check is age >= 12 with no unit check. For a baby whose age is given in months, 12 or more months takes the adult path: maintenanceFluid stays 0 and the shorter result strings are used. Any age in months belongs to a child, so the check should be isAgeYear && age >= 12. I could convert months to years first, but the only place the unit matters here is this threshold, so testing isAgeYear is the smallest fix. The half-and-half split over the hours since the burn stays the same.

Tests should cover ages that sit on and just under each band edge in years: 4.5 must use the 1 to 4 weights, 9.5 the 5 to 9 weights, 15.5 the 10 to 15 weights, and 16 the last set. They should also check that 12 months adds maintenance fluid and uses the longer result strings, while 12 years does not. If the year sets are meant to total 1.00, a test that marks every region in each band should show 100.00%.